The builder for AppUpdateOptions reports missing required properties through convoluted string handling, with redundant concatenations, String.valueOf wrappers and a new String fallback. It should be cleaned up so it reads plainly, while keeping the same exception type and message text.

Right now the build method collects missing property names into `missing`. For the type it does "".concat(" appUpdateType"). For allowAssetPackDeletion it wraps an already non-null string in String.valueOf. Then it throws IllegalStateException with a ternary on missing.length(). That check is redundant, because the surrounding if already guarantees missing is non-empty, so the branch that calls new String("Missing required properties:") can never run. Simplifying it changes nothing, and I don't want to restructure the builder or switch to a StringBuilder for only two fields.

I assign " appUpdateType" directly and call concat on missing itself, since it is never null. The throw becomes a single concat with the prefix. The message stays exactly "Missing required properties:" followed by the space-prefixed names. allowAssetPackDeletion is initialised to false just above, so its null branch looks unreachable here, but I leave it alone. A test should pin down the exact message when type is null, and check that a valid type still builds an AppUpdateOptionsImpl. The same kind of cleanup is happening in CommandHandler and BackStackState.